Every screen hardcodes its own full server address for the API calls, and the hosts don't even agree. The brand list, for example, points at several different hosts depending on where it is fetched. All requests should go to one configurable server, so the backend can be moved or corrected in a single place.

Right now AddBrandsActivity builds its brand-list request by setting gdc.url to a literal full address ending in /i/b/list. Other screens ask for the same endpoint with a different host written out in full. This is how the copies drifted apart, and any server move means hunting down every literal. I'll route all of them through a shared ApiUrls class: one base URL plus a named path per endpoint, with BUSINESS_LIST_PATH for the list call here. That's better than fixing each literal by hand, which would only let them drift again. The path stays /i/b/list, and the parameters and result class (CarBrandList) stay as they are.

While I'm in the adapter, I'll give BrandAdapter an explicit activity field holding AddBrandsActivity.this, matching what I'm doing in the service adapter. The other activities and logic classes get the same URL treatment. A test should check that the combined URL for each endpoint still ends in the expected path.